After switching the app to Traditional Chinese from the More tab, parts of the main screen stay in Simplified Chinese. The "首页" and "订单" buttons in the bottom bar are hard-coded and never follow the chosen language, and the Order tab's title is hard-coded too. All four bottom-bar buttons should show the chosen locale's text (首頁, 訂單, 我的, 更多), both right after the switch and after the activity is recreated. The Order title should follow as well, so the interface reads in one language.

In MainActivity the bottom bar is built in code. The home tab is added with the literal "首页" and the order tab with "订单", while the me and more tabs already use getString(R.string.my) and getString(R.string.more). The order click handler also sets titleView to the literal "订单". applyLanguage, which runs after AppUtils.setLocale, only resets myButton and moreButton and the titles for home, me and more. The two literal labels therefore never change. They also come out in Simplified Chinese after a recreate, because nothing resolves them through resources.

The fix is to load home and order from string resources, probably R.string.home and R.string.order, with Traditional variants beside the existing ones. I'll keep a homeButton field next to orderButton so applyLanguage can reset both, and add an order branch to the title switch. The order tab has View.NO_ID, so the branch compares checkedTab with orderButton.getId(). Probably I could add a resource id to it instead, but the click handler already identifies it by reference, and I'd rather not disturb that. The string files need checking to confirm which keys and variants already exist.

The existing locale test in MoreTest only checks the More tab's labels and the saved locale preference. I want it to pin down the bottom bar and the me tab too. A helper clicks rbt_me and collects the login button text, the first label in each me-tab row, and every child of the RadioGroup that holds rbt_me. It then compares the result with one expected Traditional string. The helper is called right after the language switch and again after controller.recreate(). That covers both the in-place applyLanguage path and the fresh onCreate path.